Bill lists format their date labels through different helpers. PagingBillsViewHolder uses DateHelper.formatRelativeDate, BillsAdapter uses CommonUtils2.formatRelativeDay, and AdapterPagingBills uses CommonUtils2.formatRelativeDate. Relative dates such as day headers and primary info should come from one shared formatter, so every list shows them the same way.

Today PagingBillsViewHolder takes the dateLabel of the account's firstEntry() and passes it to DateHelper.formatRelativeDate. When there is no first entry, the result is null, and that null clears any date left in tv_primary_info from a previous bind. The sibling adapters do the same job with CommonUtils2 helpers, and one of those has a different name, formatRelativeDay. The cause of the inconsistency is three separate entry points for one concern. I point all three call sites at a single top-level formatRelativeDate imported from unnamed and drop the DateHelper and CommonUtils2 imports. I do not pick one of the existing helpers, because that would keep an object-scoped utility alive for a single function.

The null-clearing behaviour has to survive, so the call stays inside the let on dateLabel. The types of dateLabel, bill.date and the account-selection date probably differ, so I still need to check that the new function accepts each one. I also need to check whether any other callers of the old helpers remain. A test should pin down that today, yesterday and older dates produce the same label in all three adapters, and that a missing first entry leaves the field empty.